Logging throughout the app goes through a helper, n.a.a_2, whose name and one-letter methods are unclear. It is hard to tell which level a call logs at. Logging should use the app's standard, readable logging library with obvious levels, keeping the same tags and messages.

Today the Room builder callback in GridDatabase traces onCreate and onOpen by calling a_2.b("GridDatabase").a(...) with the db object in the message. From the other call sites I read b as selecting a tag and a as the debug-style trace. e is used where a warning fits, and c(throwable, msg) is used for errors with an exception. So here I switch to Timber.tag("GridDatabase").d(...). I keep the tag and the message text exactly as they are so existing log filters still match. I prefer calling Timber directly over writing a thin in-house wrapper, because a wrapper would just recreate an opaque indirection.

The import has to change too. Every other file calling n.a.a_2, including fully qualified calls, needs the same mapping so the helper can probably be dropped. Whether the application plants a Timber tree still needs a look, because without one these debug lines are silently discarded. A test could plant a recording tree, open the database, and assert that a debug entry tagged GridDatabase appears.